On the Me tab, a user whose profile has no nickname and no invite code can end up with "null" in the header. The name should fall back to their mobile number, and the invite code field should be empty, in every header style the page can use. Two page components should also reflect data they are given again: the paged grid should recount its pages when new tiles arrive, and the list navigation group should apply the background colour from its data. Without this, sparse profiles look broken and server-driven layout changes don't show.

The Me tab can render its header in more than one way. There is a plain userName view on the page, a MyselfTitleBar1 with its own userName, and a MyselfTitleBarV3 with tv_name and tv_user_yqm. A profile with no "nickname" and no "invite_code" probably lets a missing value get turned into text somewhere, which is how "null" reaches the screen. Fixing one header style is not enough, because the page may show any of them. I want a test that strips both fields from user 10001 through backend.userById, logs in again so the saved user matches, opens the Me tab, and checks all four views. Each name view should read "13800000001" and the invite code view should be empty. I compare exact strings rather than just checking for "null", so the test also fixes what the fallback must be.

The second concern is the reusable components when their data changes. GridView takes a GridViewModel through updateView and pages its tiles into a ViewPager. If it only builds pages on the first call, a second, larger update keeps the old page count. The test feeds it three tiles and then eight, and expects the viewPager adapter to report 2 pages afterwards. I'm not stating the page size; the assertion only fixes the result for eight tiles with the same leading arguments.

For ListNavGroup, updataView takes a LinkedTreeMap. A "bgColor" of "#FF112233" should end up as the background of its R.id.group view. Reading the ColorDrawable's colour checks the value that was parsed and applied, not just that some background is set. That needs the ColorDrawable import.

I build both components directly on the MainTabAcitivity from openMe, so they have a real context without depending on whether the server layout happens to include them. A small tiles helper makes GridMode entries named "格" plus an index, because the grid probably needs a name to build each cell. The production fixes themselves are in the component and header code, and I still need to check that each header binding goes through the same fallback.